Across the logging and model code, parameters and locals carry vague names such as str, obj, th and bool, and Logger2.debug compares against a bare 3 with a comment. Readers and IDE hints can't tell what a value means. Rename these for clarity without changing any behaviour.

In Logger2, debug gates on isLoggable(3), and a comment explains that 3 is Log.DEBUG. The warn overloads right below already gate with isLoggable(Log.WARN), so switching to Log.DEBUG makes the two consistent and lets the comment go. It should not change behaviour, provided Log.DEBUG really is 3, which the comment says it is. The two warn overloads take a Throwable named obj. That name suggests any object, so I'll call it throwable. The three-argument overload takes it, and the two-argument one forwards it with the "Retail" tag, so both signatures and the forwarding call change together. I still need to check every later use of obj in that method body and rename it too, or it won't compile.

The same pass runs across other files: LogBackend's th parameters, setter and adapter locals named str, and SelectedParamsTypeAdapter's bool and str. Setter parameter names come from the field they set. Some setters then need this. because the parameter now shadows the field. No test should change its outcome. The existing logging tests should still pass with debug gated at the same level, and a compile of the whole project catches any missed reference.